When the app is locked with the blocked-screen PIN turned on and the user opens it from the notification of an upload that is still running, the main cases screen starts with no sign-in details in its intent. Instead of reaching the sign-in, the screen breaks while trying to show the PIN prompt. Opening the app that way should land on the sign-in screen, which then asks for the PIN.

Today CasesActivity.onStart checks getLocked() and the PREF_BLOCKED_SCREEN preference. If both are set, it builds an AuthActivity intent for the ENTER_PIN fragment and reads mUserTokens.token. When the activity is started from the upload notification, the intent carries no tokens. The updated onStart comment says that in that case onCreate has already sent the user to the sign-in. So mUserTokens is probably still null when onStart runs, and dereferencing it fails.

The sign-in already asks for the PIN itself. I don't need a second PIN path here; onStart should simply skip the PIN prompt when mUserTokens is null. I'll add that guard to the condition and update the comment to explain why. The ordinary case, where tokens are present and the app is locked, keeps working as before.

For the test, I'll register and sign in, enable PREF_BLOCKED_SCREEN with a PIN, and return to cases before destroying it. Then I'll build a fresh CasesActivity from a bare Intent and wait until the next started activity is AuthActivity.